The net-in info screen, which shows a merchant's submitted business, ID and bank details, no longer builds. Other parts of the app have moved to a shared account model, a renamed networking callback style, a renamed decryption call and a standard image library. This activity still uses the old forms. I want it brought in line so the app compiles again. It should behave exactly as before: fetch the shop's real-name data, decrypt it, fill the fields, and load the four document photos with the same placeholder and rounded corners.

Right now `ApplyNetInfoActivity` builds a signed parameter map and calls `HttpClient.request(...)`, turns on the loading indicator, and casts the result to `GetRequest`. It then handles the reply in `onResponse`. When `getStatus()` is "1", it passes the encrypted `getData()` string to `CryptoHelper.decrypt`, parses the result into `ApplyNetInfoBean`, and fills the views. The business licence, ID card, bank card and storefront photos go through `ImageLoader2.with(aty)` with the `icon_yyzz` placeholder and an `ImageTransform[]` that holds a `RoundCornerTransform(aty, 30)`. The response type is `AccountBean` from the app's own model package.

The screen is broken because the pieces it depends on have moved or been renamed across the project. `BaseActivity` and the new `NetInHelper` import `AccountBean` from the common module's model package. `CashActivity` now uses `HttpClient.get` with `showLoading`, its callbacks override `onSuccess` rather than `onResponse`, and it loads images with Glide rather than `ImageLoader2`. `NetInHelper.loadShopInfo` already decrypts the same endpoint's payload with `decryptWithSavedKey`. This activity has to follow all four renames or it will not compile.

I also considered replacing the inline request with `NetInHelper.loadShopInfo`, since it calls the same endpoint and does the same status check and decryption. I'm not doing that here. That helper's doc comment limits it to the real-name and modify screens. It builds its parameters with `CollectHelper.signedParams()` rather than the map this activity assembles, and it uses the three-argument `get` without the trailing `true`. Switching over could quietly change the request, so I'll keep this step a pure migration. I'll keep the `(GetRequest)` cast and the four-argument `HttpClient.get(..., true)` overload, which `CashActivity` also calls.

For the images I'll use `Glide.with(aty).load(...).placeholder(R.drawable.icon_yyzz)` and pass a `BitmapTransformation[]` wrapping the existing `RoundCornerTransform`. That only compiles if `RoundCornerTransform` now extends Glide's `BitmapTransformation`, and I still need to check that class. Glide's `transform` probably takes a varargs of bitmap transformations, so an array of the subclass should be accepted. The URL prefixing with the image host stays as it is, so a relative path still produces the same full URL and an empty path still falls back to the placeholder.

Some edge cases must behave the same after the change. A null bean, or a `TheState` of 0, must still leave every view as laid out in XML. A status other than "1" must still skip the decryption branch entirely. `decryptWithSavedKey` has to return the same plaintext `decrypt` did for this payload, or the `JSON.parseObject` call will produce a null bean and the screen will go blank. The masking of the bank number and mobile, and the settlement-type branching on `SettType`, don't touch the renamed APIs and stay as they are. Some other modules may still import the old `AccountBean` location or override `onResponse`, and they will need the same treatment. A project-wide search is worth doing.

A test should stub the shop-real-name response with status "1" and an encrypted payload that decodes to a populated `ApplyNetInfoBean`. It should then assert that the business name, address, time, phone, masked bank number and mobile are set. It should also check that each of the four image views gets a Glide request for the prefixed URL with the `icon_yyzz` placeholder and the rounded-corner transformation. Two more cases should cover `TheState` 0 and a non-"1" status, checking that the views stay at their XML defaults.